When adding an existing user as a family member, the screen misbehaves in several ways. If the details lookup returns no record, the fields show nothing useful instead of "N/A". If a request fails outright, the progress dialog stays on screen forever. If the server rejects the add, the app still says "Family Member Added In Your List" and closes the screen, so the owner thinks it worked. The endpoints also still use plain http rather than https. The screen should report failures honestly, show "N/A" for missing details, and stay open when an add fails.

Right now the details callback starts ownerFirstName, ownerLastName, email, vehicle_number, aadhaarCard and profile_pic as null and only fills them inside the loop over the "success" array. When that array is empty, the nulls reach the display code. The display code probably checks for empty strings before falling back to "N/A", so a null slips past that check. Starting every field as an empty string sends an empty result down the same fallback path as an empty field. I'll make the same change in AddExistingTenantActivity, which has the identical pattern.

The Volley error listener on the request near line 223 has an empty body, so a network failure leaves progressDialog showing with no way out. Dismissing it there is the minimal fix. The tenant screen's listener is empty in the same way. The add-member response handler always shows the success toast and calls finish(), whatever the server replied. The check code elsewhere in this class reads a "yes" in the response as success. So I'll branch on response.contains("yes"): show "Family Member Added In Your List" and finish on success, otherwise show "Family Member not added" and keep the activity open so the owner can retry or cancel. It's a loose substring match rather than JSON parsing, but it fits the server's reply style and leaves the parsing as it is. Separately, both URL_FAMILY and URL_TO_GET_OWNER_DETAILS move to the https scheme, with the tenant screen's URLs moving the same way. Plain-http calls are probably refused by the platform's default network config.

Tests should cover both flows. First, route the details endpoint to return an empty "success" array and confirm the email field reads "N/A". Second, route the add call to return "error" and confirm the toast says "Family Member not added" and the activity is not finishing. Third, stop the backend, trigger an add on the tenant screen, and wait for the latest dialog to stop showing.